The JSON adapters, including the one for the SIGN request with usuariorcp and csv, call the reader and writer through short names such as c(), m(), n0() and q(), whose meaning is unclear. They probably don't line up with the Moshi JsonReader and JsonWriter API we build against. The adapters should use the library's named methods, so they compile, read clearly, and can be maintained. Behaviour must stay the same.

Today fromJson opens the object and loops while input remains. It matches each name against options, skips the name and value on -1, and assigns usuariorcp or csv on 0 or 1. Then it closes the object. toJson throws on null, opens an object, writes usuariorcp then csv, and closes. The calls mean begin, hasNext, selectName, skipName, skipValue and end, but that is only clear from where they sit. So I'll map each one to its named method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I can't do this as a blind rename, because one letter means different things on each receiver. On the reader, m() is hasNext. On the writer, m() is endObject, and c() is beginObject on both. Each call has to be mapped by its receiver. The key order, the null check and its message, and the skipping of unknown keys all stay as they are. The other adapters need the same per-receiver mapping.

Tests should cover:
- absent keys give null;
- a repeated key keeps the last value;
- unknown keys are skipped;
- a round trip writes usuariorcp before csv.